In the SkillRemainPopWindow popup setup, the inflated root view is held in a local called toDict. The name says nothing about what the variable is. Anyone reading init has to work out that it is the popup's content view. The same misleading name appears in sibling popups. I'd like the variable named for what it is, so the setup reads plainly. Behaviour must not change.

Today init inflates the skill popup layout into a local named toDict. It starts the entry animation on it and passes it to setContentView. It then looks up pop_layout, jin_tv, pay_tv and text1 through it. The name is unclear and hides the variable's role: it is just the popup's content view. Neighbouring popups such as TeenagerPopWindow and SignInSuccessPopWindow use the same name in the same pattern. They should be renamed together so the popups stay consistent. A purely local rename is enough. I could instead drop the local and call getContentView() after setContentView. That would reorder the animation call and add indirection for no gain. contentView matches the setter it feeds, so it reads naturally.

Because the variable is local to init, no callers or fields are affected. The layout id, the animation, the window flags and the showAtLocation call all stay exactly as they are. So does the handling of from and remainInfo. The only thing to check is that every use inside init is renamed, so nothing still refers to toDict. A compile is the real check. A behaviour test is optional. If I write one, it should confirm that text1 shows remainInfo and that jin_tv is hidden when from is anything other than -1.